In 通讯录's 组织架构 tab, tapping 添加员工 opens the employee form with 所属部门 blank. The 组织架构 screen's own 添加员工 presets the department. The tab should open the form with the first listed department already chosen, so a new hire lands in that department without extra picking.

Right now TelbookOrganizeFragment's 添加员工 handler builds an AddEditEmployeeFragment with a bundle that carries only "from" = "TelBookFragment". The form then gets no department, so its department field shows nothing, and the saved employee is probably not placed in any department. The organisation screen's own 添加员工 passes a department id and name, and the form seems to read those as "departId" and "departName". The simplest fix is to pass the same two keys from here, taken from mDatas.get(0). I'd rather do that than teach the form a new default, because it keeps both entry points behaving the same. The catch is that get(0) assumes the department list has loaded and is not empty. That is worth a look, because tapping before data arrives would throw. The test should check that tv_department_show reads 工程部 when the form opens. It should also check that after 完成 the hire appears under 全公司 and inside 工程部's OrganizeListFragment.